ByteArrayReader exposes two public methods that are both named a: one copies the next chunk into a buffer, the other reports whether the data is finished and resets the reader for another pass. The names say nothing about what each does, and callers mix them up. Each method should have a name that describes its behaviour, and the class comments should follow suit.

Today a(byte[]) copies the next chunk into the caller's buffer and returns the count, ending with 0 once exhausted or when handed a null or empty buffer or null data. The no-arg a() returns true when finished and resets state so the array can be read again. Because the two share a name and differ only by parameter, call sites read as a(buf) and a(), which hides the fact that the second one has a side effect. I'm renaming them readChunk and resetIfFinished. Splitting the reset out into a separate method would change behaviour that callers rely on, so the name states the reset instead. The class and writeTo comments refer to a() and a(byte[]), so they need updating too.

This is a rename only. The logic stays the same. Every caller elsewhere in the project probably uses the old names and has to be updated. RequestBody should be checked in case it declares a(), because then the rename would break the interface contract. Existing tests should pass after the rename: 10 bytes through a 4-byte buffer gives 4, 4, 2, 0, and resetIfFinished returns true once and then allows a full second pass.